The product filter binding does not line up with the standard Android data binding runtime. Its overrides and calls use short, unclear names instead of the library's binding lifecycle methods, and it reaches into the included filter sheet's internals directly. It also offers no way to set its variables by id. This breaks code that drives bindings through the library's generic API, for example setting a variable by id or asking whether bindings are pending. The binding should use the library's contract the way the sibling binding classes are meant to, with its click behaviour unchanged.

Right now the binding overrides g(), j() and l(), and it calls s() and e(1) itself. It links the included sheet by assigning `this.formView.u = this`, and it triggers the sheet's pass with `formView.h()`. None of these names say what they do. The library's ViewDataBinding has named hooks: executeBindings is a protected method, and hasPendingBindings and invalidateAll are public. As written, the class does not override the hooks the runtime actually calls, and it has no setVariable, so any caller that sets the stock or filter model by id gets nothing. The sibling bindings have the same problem, and they need the same renaming for the app to compile and bind consistently.

I map each override to its library name: executeBindings, hasPendingBindings and invalidateAll. Internal calls become requestRebind and notifyPropertyChanged(1). I considered calling the included binding's pass directly, as the current code does, but executeBindings is protected. The library provides executeBindingsOn for this case, and setContainedBinding replaces the raw field assignment that sets the parent link. Both go through supported entry points and do not depend on an internal field whose meaning is unclear. hasPendingBindings still ORs the sheet's pending state with this binding's own dirty bits. invalidateAll still sets the flags to 8, invalidates the sheet, and then requests a rebind, so the divider's click listener is still set on the first pass. The stock model field becomes mStockModel, which matches the name FilterBinding uses. I still need to check that SendProductBinding declares a field with that name.

The new setVariable routes id 10 to setFilterModel and id 1 to setStockModel, and it returns false for any other id. The ids follow the included sheet's setters. setStockModel notifies 1, which agrees with that, but I should confirm 10 against setFilterModel and check that the casts match the declared types. A wrong type passed under a known id will throw a ClassCastException rather than return false. That is the normal library behaviour, but it is worth keeping in mind.

Tests should check that a freshly built binding reports pending bindings, and that after the pending bindings execute the divider carries the click handler. hasPendingBindings should return true when only the included sheet is dirty. setVariable should return false for an unknown id. Setting the stock model through id 1 and clicking should call toggleBottomSheet, and with no stock model set a click should do nothing.